On the pay screen, converting an RMB amount to SAK sometimes comes out a little low. For example, 10.65 yuan at the rate used shows and transfers 4.2599 SAK instead of 4.26, so the payer and the payee end up with the wrong balances. Amounts must convert exactly. An input that is not a number, such as a lone ".", should get the toast "请输入正确的数量" and not go through.

The current pay test types 25.5 and expects 10.2 SAK, with balances ending at 89.8000 and 10.2000. That value happens to divide cleanly, so it hides the bug. The conversion divides the RMB amount by the rate as a float and cuts the result to four places. 10.65 / 2.5 lands just under 4.26, so the cut gives 4.2599. The fix is to do the division in exact decimal arithmetic from the typed text, and to round only where the scale is fixed. Tuning the truncation or adding an epsilon would only move the failure to other inputs. The same float trap probably sits in the recharge and withdraw paths when they turn yuan into fen: 65536.02 becomes 6553603 fen through a float. Those paths should get the same treatment.

Parsing the text exactly raises the question of malformed input. "." passes the emptiness check, and today it is probably either turned into garbage or throws. It should get the "请输入正确的数量" toast once the trade password is entered. The test should pin that toast, the 4.26 shown in money_in_sak for 10.65, and the server balances afterwards: 95.7400 for ME and 4.2600 for FRIEND.